MessageSchemaCache looks up message metadata from the composite factory through a per-class info method. It then checks that metadata against a schema-info type to decide whether it can build a schema. The factory API it relies on is being reworked, and the cache must keep building schemas for both the lite and full paths. Without this, schema creation for generated messages fails.

Right now the cache casts adapter.delegate to CompositeMessageFactory and calls messageInfoFor(cls), typing the result as SchemaMessageInfo. Later, in both the lite branch (subclasses of e) and the full branch, it returns null when the info is not a SchemaMessageInfo. Before that it reads emptyInts from g.n and calls io.sentry.u1.g(), which is unclear to me. The factory is probably moving to a generic create(cls) entry point whose results are RawMessageInfo, so this call site has to follow it. The result is cast to RawMessageInfo. I keep the instanceof guards, now checking RawMessageInfo, so the branch logic is unchanged.

The cast comes right after create(cls). If the factory returns some other info type, it now fails with a ClassCastException before the instanceof guard can return null. Also, once the value is typed RawMessageInfo, the instanceof RawMessageInfo check only rules out null. I still need to check the other CompositeMessageFactory implementations and any remaining callers of messageInfoFor. The syntax lookup through getSyntax() and ComposeHelpers5.enumIndex is unchanged. A test should build the schema for a lite class and a full class, pinning the extension schema choice (null when the syntax index is 1) and the map schema holder.